The save confirmation toast in HTCIMEProvider looks up its message text by a hard-coded numeric resource ID. That ID silently points at the wrong string, or fails, whenever the resource table is regenerated. The lookup should go through the symbolic string resource, so the "saved" message stays correct across builds.

When a word is saved, HTCIMEProvider shows a toast made of the quoted input followed by a string from getResources().getString(2131427583). That integer is a build-time resource ID frozen into the source. Adding or removing any string can shift the numbering, and the toast would then show unrelated text or throw a not-found exception. The same problem shows up in other classes, such as the preference, Cangjie SIP and defaultIMUtil code, which use raw IDs for strings, arrays, XML layouts and view IDs. So the fix is a sweep across the codebase, not a one-off.

The fix is to reference R.string.wcl_popup_msg_saved. This file has no import of com.htc.sense.ime.R yet, so I need to add one. The toast duration, the quoting and the concatenation order stay the same. I should confirm that wcl_popup_msg_saved is the string that currently resolves to that ID. A quick check is to save a word and see that the toast reads the quoted word followed by the saved message.